The rewards terms-and-conditions screen's lifecycle and menu overrides need to be public to match the wider rewards screens' contract, probably because the base activity now exposes these methods publicly. The screen must keep behaving as it does today.

Today RewardsTermAndConditionInfoActivity overrides onCreate and onMenuActionSelected as protected, with @Override on each. In onCreate it sets the rewards_term_condition layout. In onMenuActionSelected, Up acts as back and every menu item is reported as handled. Java does not allow an override to narrow visibility. If CalberelBaseFragmentActivity now declares these methods public, which is probably the reason for this work, these protected overrides no longer compile. I still need to check the base class to confirm that. The neighbouring rewards activities are widening their onCreate, onResume, onDestroy and onMenuActionSelected overrides in the same way, so I match them rather than invent a different approach for this one screen.

Making the two methods public is the smallest fix. It changes no logic: the layout, the fragment setup and the menu handling all stay as they are. The one side effect is that code outside the package can call these methods directly, which seems acceptable. The companion fragment's createWebViewClient now returns a CalberelWebViewClient, so the screen's setup should still be checked once it builds. A test should confirm that the activity compiles and creates normally, that the home item behaves as back, and that any other menu item is still reported as handled.